The boleto services for Itaú (old and V2), Banco do Brasil and PJBank each compare the environment against their own hand-typed "HOMOLOGACAO" and "PRODUCAO" strings. I want every service to use one shared definition of these names, so a typo or rename cannot make one bank quietly pick the wrong environment.

In ItauBoletoServiceImpl, tipo_ambiente is set to 1 only when registro.get_ambiente() equals the literal "HOMOLOGACAO". Every other value gives 2, null included. The V2 Itaú service, the Banco do Brasil service and PJBank make the same kind of checks with their own literals. A misspelling in any one of them would fall through to a different branch with no compile error. BoletoGateway already lives in financeiro.persistencia.tables.boleto and is where the ambiente values belong. So I will compare against BoletoGateway.HOMOLOGACAO and BoletoGateway.PRODUCAO, which probably need to exist there, and import the class where it is missing.

I keep the order constant.equals(value) so a null ambiente still yields false and the default branch, as it does now. The strings in those constants must match what is stored exactly, or every bank changes behaviour at once. That means I need to look at where the ambiente values are written and persisted. A test should check that "HOMOLOGACAO" maps to 1, and that null and any other value map to 2.